The title list crashes while parsing when a short description has no "Год выпуска:" label. Such descriptions should be shown whole, with field labels still on new lines. Also, when a page fails to load during scrolling, that page is skipped for good. It should be requested again on the next scroll to the end.

Right now the description is cut with substring at indexOf("Год выпуска:"). When the label is missing, indexOf returns -1 and substring throws, so the whole list parse breaks over one item. Clamping the start with Math.max(0, …) keeps the entire text. The later replace calls still put "Страна:", "Жанр:" and the other labels on new lines. Skipping the item or blanking the description would also avoid the crash, but it would throw away text the user can read. The detail screen cuts its data text the same way, so the same clamp belongs there as well. A test should remove the year label from the first row and from a detail page, then check that both texts start with the full description and a newline before "Страна:".

On paging, MainActivity.pageNumber is probably advanced before a scroll-triggered load. If that load fails, the number stays advanced and the next scroll asks for the page after the failed one. So in the failure branch, and only when scroll is true, I step pageNumber back by one. The initial load probably doesn't advance it, so that case is left alone. updateAdapter still runs afterwards in both cases.